Local broadcast actions across the app are bare numbers such as 602, 603 and 604, scattered through senders and receivers. Nothing ties a sender to its receiver or says what a code means, so a typo silently breaks activity teardown. Every broadcast and request code should come from one shared, named source, with behaviour unchanged.

Right now sendBroadcastToFinishBackStackActivities in SignUpActivity builds two intents from String.valueOf(604) and String.valueOf(603) and sends them through LocalBroadcastManager. The receivers live elsewhere: PasscodeActivity registers its finish receiver for "604" and SignInPasscodeActivity for "603". The only link between the two sides is the matching literal, and the comments in other files keep restating those action strings, which shows how fragile this is.

I'll route every one of these codes through named constants in a shared numerics class in the constants package, next to AppConst. Keeping String.valueOf around the constant means each action string stays exactly the same, so no receiver has to change at the same moment. The same pass covers 602, 600, 608, 612, 614 and 616, and the request code 12 passed to startActivityForResult. Each constant has to carry the same integer as the literal it replaces, and distinct codes must not collapse into one. A test should check that each constant equals its old value, so that sign-up still finishes the passcode and sign-in screens.